The object life-cycle matrix view comes up empty, or loses its rows, whenever its input changes. The content provider fills the table with the matrix, and then the viewer wipes those rows out. Users need the matrix to stay visible after the view gets new input.

In ObjectLifeCycleMatrixView, addTableViewer creates a plain TableViewer. The ObjectLifeCycleMatrixContentProvider builds the table rows itself when its input changes. After that, the viewer's inherited inputChanged runs its own refresh. That refresh reconciles the table against the elements the viewer knows about. These hand-built rows have no backing element, so the refresh removes every one of them. The cause is that refresh, not the provider.

I am overriding inputChanged in an anonymous TableViewer subclass with an empty body. I prefer that to reworking the provider to return elements from getElements, because it is the smallest change that keeps the provider's row building intact. I will leave a comment explaining why the method is empty. I still need to check whether anything else on the viewer calls refresh() later, because that would clear the rows again. A test should open the matrix from the life-cycle view's context menu and assert that the table's rows are present after the input is set.